Several fields in the menu screen and related code have names that misdescribe what they hold. For example, the amount picker's minimum is called menuIndex and its maximum counterValue. The unassigned pool is actionCount, and the flag that shows the counter is isHintShown. The same holds elsewhere, such as altStore for the info box and writeSessionId for writing a request code. Tests and callers are hard to read because of this. The fields should be renamed to say what they mean, with behaviour unchanged.

MenuScreen's amount picker works from a floor, a cap, a pool of units still to place, and a flag that shows the counter. Today these are named menuIndex, counterValue, actionCount and isHintShown, and none of those names describes its role. Other names mislead in the same way. altStore is the front layer box that setLayers lays out. itemCount holds the kind of server dialog, from 1 to 3. inputText is the prompt label. dialogAllowCancel is really about a single button. In BattleEngine, savedStats and liveStats read backwards: saveState copies from savedStats into liveStats. I am renaming them to minAmount, maxAmount, amountPool, counterShown, infoBox, serverDialogKind, inputPrompt, singleButton, damageTotals/savedDamageTotals and writeRequestCode. Some are plain renames, and some are swaps that make the data flow read correctly.

Since this is purely a rename, the main risk is missing a reference. Every use in MenuScreen, BattleEngine, SplashScreen and the MIDlet's destroyApp has to follow, along with the tests. The tests reach these fields directly, so they must move with the code. In this test file, the amount-step test sets the floor to 1, the amount to 2, the cap to 4 and the pool to 1. It checks that up-presses draw from the pool until it is empty and that the amount stops at the cap. Down-presses then return units to the pool until the amount reaches the floor. Those assertions stay the same with the new names. The troop-split check reads the pool after a pick. Keeping the assertions identical shows that behaviour has not moved.